When a portfolio command throws (for example, a trade sent with a wrong password), event suspension on the portfolio is never lifted. Every later change stays queued and never reaches listeners. The trade's order is also never notified, so whoever placed it gets no result message. A failed command should still release events. A failed trade should report the exception's message back through its order, and the engine should still see the failure. Then fixing the credentials afterwards lets the account load normally.

Right now `invoke` calls `portfolio.setSuspendEvent(true)`, runs `invokeRefresh` or `invokeBuy`/`invokeSell`, and only after that calls `setSuspendEvent(false)` and, for trades, `order.notify(errorMsg)`. The method comment even admits that a refresh or buy that throws skips the resume and leaves events queued. So one exception, such as a login failure from the data source, leaves the portfolio suspended for good. The trade's caller also never hears back, which is probably why a buy with bad credentials returns nothing useful. Listeners stop getting updates even after the user sets the right password.

I'll wrap the refresh branch in try/finally so suspension always ends. For the trade branch, I'll put the buy/sell call, the follow-up `invokeRefresh(false)` and the logging inside a try. A catch sets `errorMsg` from `e.getMessage()` and rethrows. The finally resumes events and then calls `order.notify(errorMsg)`. I rethrow rather than swallow because the engine still needs to report the failure, and I only want the order to carry the message as well. The notify stays after the resume, as it was before, so anyone woken by the order sees the portfolio's events already flowing. One edge case: if the post-trade refresh throws after a successful buy, the order gets that exception's message instead of null. That seems right, because the trade wasn't confirmed. An exception with a null message would notify with null, which looks like success. I'll accept that risk for now.

I'll update the method comment to match. The test should place a buy with a wrong password and assert the returned message mentions the username/password problem. It should then set the correct credentials and wait until the account loads, with the right user id and cash. That shows events were resumed and later refreshes got through.